The shared module has no single logger. Controllers import `AppLogger` from different packages, and each builds event parameters with its own type: `EventParam`, `EventParameter`, `Logger`, `AnalyticsParam` or `EventParams`. The app cannot wire one hook that receives plain log lines, errors and analytics events from all of the shared code. Every controller should log through one logger and one event-parameter type, so the host app can route everything from one place. The firmware-upgrade controller `SelreRoController` must keep logging the same event names and "fw" values.

`SelreRoController` imports `AppLogger` from `com.evnelio.common.utils` and builds its firmware event parameters with `analytics.EventParam`. It does this three times: after a full upgrade, after a partial upgrade, and on the installed-status path. Each time it sets the name to "fw" and the value to `currentVersion`, then passes the list to `AppLogger.logEvent` under "Ev_AU_Fw_Updated" or "Ev_AU_Fw_Partially_Updated". The give-up path logs "Ev_AU_Fw_Give_Up" with null params. Its three `CoroutineLauncher.d` calls take `IoDispatcher` and `DispatcherProvider.c()` from the `coroutines` package.

The logging problem is fragmentation. The same idea, a named value attached to an analytics event, has a different type in each controller. None of these types route through a callback the app can set.

I am moving this file onto the `logging.AppLogger` object. It forwards `log`, `logError` and `logEvent` to an app-supplied callback, and `logEvent` accepts a list of the shared parameter type, so each `EventParam()` becomes that type. This is a drop-in rename, not a wrapper kept around the old class. A wrapper would leave two parameter types alive, which is exactly the mess being removed.

The calls must stay the same: `setName`, `setValue` and `AppLogger.logEvent` with a list. I still need to check that the shared parameter type exposes `setName`/`setValue` accepting a string version. Other callers use `setEventKey`, `key`/`value`, and `stringValue`/`intValue` on it, so its surface has to cover all of those.

I am also switching the launcher arguments to `GlobalScope` and `Dispatchers.c()`. `ActivationDataController` already imports `GlobalScope` and `Dispatchers` from kotlinx.coroutines, and the `coroutines.IoDispatcher`/`DispatcherProvider` imports are probably going away with the old utilities. The form `Dispatchers.c()` is unclear, so I need to confirm it resolves to the dispatcher the launcher expects. The work those blocks do does not change. In particular, the delayed fetch still checks the stop flag read before the delay, so a `stopMonitoring` call made during the wait does not cancel that fetch.

Every other controller that used one of the old parameter types, including `ActivationDataController`, `QrDataFetcher`, `RateUsController`, `BrileVelController` and the country-table classes, has to move at the same time. Once the old types are deleted, no file can still reference them.

A test should install a recording callback on the logger's `EventLogger` and drive `onNewStatus` to three outcomes: a completed upgrade, a partial upgrade, and an installed status with matching versions. It should assert the exact event name and a single "fw" parameter carrying the current version. A second test should pin that exhausting the retry window emits "Ev_AU_Fw_Give_Up" with null params and still reports the failure through `onUnexpectedError`.